The column headline ("toutiao") module launches its top-five-news request and never cancels it. If the view leaves the window while the request is still in flight, the result can arrive after the view has gone and be applied to it anyway. That leaks the view and wastes work. The module should stop its pending load when it detaches. If it reappears before the data arrived, it should load again so the section is not left empty.

Right now fetchData calls NewsApiHolder.serviceLazy.getToutiaoNews with the column code, observes on AndroidSchedulers.mainThread, and subscribes. It throws away the returned subscription. Nothing ties the request's lifetime to the view, so a slow response can still land on a detached view. Repeated fetchData calls can also stack overlapping requests. My plan is to keep the Disposable in a field and dispose any previous one before starting a new request, so only the latest call is live. Overriding onDetachedFromWindow and onAttachedToWindow gives the view its own lifecycle hook. I prefer that to depending on whatever owns the view, since I don't know that the owner forwards lifecycle events.

The subtle case is detach followed by re-attach, which is common in recycled lists. If I only dispose, a view that detached mid-request would come back without content. So on detach I dispose only when the disposable is not yet disposed, meaning the request is still pending, and I set a refetchOnAttach flag. On attach I clear the flag and call fetchData again. A request that already finished is presumably disposed on completion, so it leaves the flag unset and causes no extra load. Tests should check three things: a detach mid-flight cancels the request, re-attaching then fetches again, and a detach after completion does not trigger a refetch.